The image-loading helpers in the questionnaire total-detail and preview screens are named getSsImageContent, getSsImageContent1 and getSsImageContent2, which says nothing about what each one fetches. Reading or changing the image flow means checking URLs to learn which loads tongue, face or lab-sheet images. The method names should state what each request loads.

In QuesTotalDetailActivity, the three helpers each issue GET requests keyed by oid. The first hits PT_PATIENT_PTSHE_GET_URL and also PT_DOC_JDSHE_GET_MARK_URL for the SheMarkResponseBean. The second hits PT_PATIENT_PTMIAN_GET_URL, and the third hits PT_PATIENT_PTHISHY_GET_URL. All of the image calls return SheImgGetListResponseBean, and the comment notes the shared handler distinguishes them only by URL prefix. So the numbered suffixes hide the one thing that matters. I am renaming them getTongueImagesAndMark, getFaceImages and getLabSheetImages. The first name includes "AndMark" because in this activity it also fetches the mark, unlike QuesPreviewActivity, where the tongue helper only fetches images and becomes getTongueImages.

This is a pure rename. The URLs, response classes, callbacks and call order stay the same, so handler dispatch is unaffected. Because the methods are private, callers live only inside each activity. In QuesPreviewActivity, the ModifyQue5/6/7 event handlers also call them and must be updated. Nothing new needs a test; the existing behaviour simply has to still compile and load the same images.